The image loader and several adapters call Glide through unreadable single-letter names (`e_2.b(...).a()`, `.a(url)`, `.a(imageView)`) imported from `d.e.a`. Nobody can tell what each call does, and the code is tied to an opaque alias instead of the library's real API. Image loading should go through Glide's public, named API, so it reads clearly and keeps working against the real library. Behaviour must not change.

Today GlideImageLoader builds a request through GlideHelper. For a URL or a URI it calls an overloaded `a(...)`. It then hands the result to another `a(...)`, which takes either a DrawableTarget (when a listener is set) or the ImageView. `clearMemory` calls `e_2.b(context).a()`. From how these are used, `a(url)` and `a(uri)` are Glide's `load`, the target-taking `a` is `into`, and `e_2.b(...).a()` is `Glide.get(...).clearMemory()`. I'm swapping each for its named counterpart and importing `com.bumptech.glide.Glide` directly, so the alias import goes away. `loadFile` and `loadDrawable` already have readable names and stay. The application context is still used throughout, and non-ImageView targets are still skipped silently. That keeps the change purely a renaming with no behavioural change.

The same aliases run through the adapters and VideoDetailActivity. `e_2.f(c)`/`e_2.a(this)` become `Glide.with`, the options call becomes `applyDefaultRequestOptions`, and `RequestOptions().c(...)` becomes `error(...)`, judging by the error drawable it sets. SceneDetailAdapter, FavoritesAdapter and VideoDetailActivity need the same import swap. GlideHelper's return type probably needs a look to confirm it exposes `load` and `into`. Tests should pin down that each request kind calls the matching load method, that a listener takes the DrawableTarget path, and that `clearMemory` still clears Glide's memory cache.